When the arpeggiator cycles back at its floor or ceiling, the restarted pattern can begin outside the configured range. With a floor of 72 and a first chord tone of 61, it restarts at 61, below the floor. With a ceiling below the first chord tone, it can restart above the ceiling. Cycling should always restart inside the floor/ceiling range.

When cycling at the floor, the code sets nextOctaveOffset to (floor pitch − pitches[0]) / 12. Java integer division truncates toward zero, so the result is only correct when the difference is negative or an exact multiple of 12. With floor 72 and pitches[0] 61 it yields 0, leaving 61 under the floor. What I want is the smallest offset that puts pitches[0] at or above the floor, a ceiling division. I'll compute that as Math.floorDiv(floor + 11 − pitches[0], 12). This keeps the old results where they were already right: floor 48 with 60 still gives −1, and floor 50 with 60 gives 0. Floor 72 with 61 now gives +1.

The ceiling branch has the mirror problem. (ceiling − 1 − pitches[0]) / 12 is correct while the numerator is non-negative. When pitches[0] is above ceiling − 1, truncation rounds the negative value up toward zero, and the note ends up at or above the ceiling. Math.floorDiv rounds down in both cases. Tests should cover floor and ceiling differences of both signs, including ones that are not multiples of 12 (floor 72 with 61, ceiling 60 with 65), and check that the cycled first note stays inside the range.